The POI toast presenter fetches a POI and draws the notification through reactive types and helpers with opaque single-letter names (c.c_2, c.c.b_2, c.d.e.b_2). Nobody can tell what the calls do, so the code is hard to read and maintain. Other classes are moving to the named RxJava API. This presenter should express the same fetch, error handling and subscription in readable RxJava terms, keep its behaviour, and stay in step with the rest of the codebase.

In the toast path the presenter returns early when params or tourId is null. Otherwise it calls poiService.updateSettings(tourId, params.getPoiId()), chains two opaque c.c_2.b() steps and defines a drawNotification callback of type c.c.b_2<Object>. It then subscribes by wrapping that callback, an error handler taken from c.d.e.d.g and an empty completion action into c.d.e.b_2 before passing it to c.c_2.a. The two chained steps read as error recovery into an empty stream, which becomes onErrorResumeNext(rx.Observable.empty()). I keep both calls rather than merging them, so the chain behaves as it does now. With errors already turned into empty completion, subscribing with only the Action1 onNext gives the same result as the hand-built subscriber. That is simpler than rebuilding the three-callback wrapper. The callback type becomes rx.functions.Action1<Object>.

The resources accessor in the constructor changes from getResources to getResources2, and I still need to confirm what that method returns. updateSettings also needs a look: it must return an rx.Observable now, or the call will not compile. A test should pin down three things. A null params or null tourId produces no toast. A successful POI fetch draws the notification. A failing fetch completes quietly without crashing and shows nothing.